When a user leaves one room and enters another, entrance effects that arrived in the old room but were never shown (no view model was listening yet) stay queued in the shared enter-effect manager. The next room's view model can then pick them up and play entrances from the previous room. Clearing the effects before a room is entered should also drop any entrances still waiting from the room before.

Today `clearEffects` in `EnterEffectServiceImpl` only calls `register()` on the app-wide `enterEffectManager`. The manager buffers `RoomUserEnterNotify` entries it receives while no listener is attached, and a later listener drains them through `pollUnhandledEnterNotifyMap`. Nothing empties that buffer between rooms. So when `EnterRoomUriInterceptor` calls `clearEffects` before joining the next room, stale entries survive and probably get replayed. I want `clearEffects` to also call the manager's `clearUnhandledEnterNotifyMap()` right after `register()`. That puts the reset in the one place the room-entry path already goes through, and I don't have to make every new view model check which room an entry came from.

The test uses the real singleton `enterEffectManager`, so it has to imitate the moment between rooms without leaking state into other tests. It copies `listeners`, clears them, drains any leftover buffer, sends one notify, and calls `EnterEffectServiceImpl().clearEffects()`. It then asserts that polling returns an empty map. The original listeners go back in a `finally` block.